After a warehouse-entry report (进仓上报) is submitted, the collect-on-delivery warehouse entry fee and other fee are saved on the order. Opening that order from the 已上报 tab does not show them, so staff cannot check what was reported. The detail screen should show these two fees when the order has them. Tests should also prove that the SMS code check really blocks a wrong code and lets the right one through.

The reporting test already checks the stored order: report_state becomes "1", agent_warehouse_entry_fee is "20" and receivable_amount is "125.5". After that, nothing checks the detail screen. JcsbDetailActivity binds consignee_arrive_pay_amount into llDfje/dfje, but ShopOrderDetailBean has no fields for agent_warehouse_entry_fee or agent_else_fee, so those values from the detail response are dropped. I'll add both fields with getters and bind them the same way as dfje: hide llDfjcf or llDfqtf when the value is empty, and otherwise show it in dfjcf or dfqtf. I'm following that pattern so that orders without these fees keep their current layout.

For the test, I switch to 已上报, click ll_item on row YD2026121601, wait until dfqtf reads "5.5" because the detail loads asynchronously, and then assert that dfjcf reads "20". For the fees form with an SMS code, I type a code that is sure to differ from the stored sms_code and submit. I expect the toast "验证码错误" and report_state to stay "0". Then I type the stored code, wait for the activity to finish, and expect report_state "1". That pins down both branches of the server check.